Toast and snackbar messages in the wallet screens come from a holder type declared under several different packages, all named WalletSession. The name suggests wallet session state, and the scattered declarations make it unclear which one a screen is using. Every screen should use one clearly named toast holder.

WalletMatchCheck keeps a field called wallet and takes a constructor argument typed as app.melredex.WalletSession. Other classes import a WalletSession from app.wallet.components, app.widgets or app.components. AgentCopyAction shows what the type is actually used for: it calls show$default to display localized messages with an error flag and a bit mask. So the type is a toast/message holder, and the WalletSession name is misleading. I will point every user at a single app.melredex.SealToastState. The static show helper takes the same arguments as before, so call sites stay the same shape.

In this class only the import, the field type and the constructor parameter change. The field name wallet and the parameter name walletSession stay as they are, so I don't widen the scope. The other dependents need the same retyping: CancelSheetContent, AgentCopyAction, UriPickerCallback, UploadPageContent, and probably more that I still need to find. Whatever builds WalletMatchCheck must now pass a SealToastState. The compiler will catch most of this. A test should confirm that the copy action still shows the correct error and success messages.